The avatar stack view builds its layout with a constraint-set type whose name and single-letter methods are unclear (`d()`, `e`, `o`, `i`, `b`). It also depends on a stroke type and a pre-draw helper from shared packages we are moving away from. Nobody can tell what the constraint code does without guessing, and the unclear dependency blocks cleanup elsewhere. Please make the view use the standard ConstraintLayout `ConstraintSet` API under its readable names, along with the current avatar stroke type and the standard pre-draw hook. Layout, strokes and overflow behaviour should stay exactly as they are.

Today `StrokeAvatarStackView` lays out its children by creating a set through `d()` from `q3.i.c.d`. It then calls `e(id, 0)` and `o(id, "H,1:1")` on each avatar, `d(...)` with eight arguments to centre the overflow text on the first child, and `i(id, side, otherId, side, margin)` to chain avatars for START, CENTER and END gravity. It finishes with `b(this, true)`, followed by `setConstraintSet(null)` and `requestLayout()`. The stroke for each avatar comes from `shared.core.ui.components.avatar.stroke.Stroke`, picked by mode 1, 2 or 4, and the rebuild is deferred with a `doOnPreDraw` from `shared.core.ui.extensions.view`.

The type behind `d()` behaves like ConstraintLayout's `ConstraintSet`, and the call shapes line up with it. `e(id, 0)` fits `constrainHeight`, `o` fits `setDimensionRatio`, the eight-argument `d` fits `center` with a bias, `i` fits `connect` with a margin, and `b(this, true)` fits applying the set to this layout. Other views are already moving from `q3.i.c.d` to `androidx.constraintlayout.widget.ConstraintSet` with only the type swapped, which supports reading it that way. In this view I want to go further and use the readable method names. The offset arithmetic here is the hardest to follow, and named calls make the chain logic reviewable. The other views still call short names on the set, and they probably need the same treatment later.

I am leaving the numeric side constants (6 for start, 7 for end) alone and keeping the comment that explains them. Swapping in named constants is tempting, but mixing that into the migration widens the change and makes the mapping harder to check by eye. The `applyTo(this)` call replaces `b(this, true)`. I keep the explicit `setConstraintSet(null)` and `requestLayout()` afterwards so that the sequence after applying stays as it is.

The stroke type moves to `ui.avatar.AvatarStroke`. The three call sites keep their arguments: a colour-only form for modes 1 and 2, and the positional `(0, 0.06f, colour)` form for mode 4. Any other mode still yields `null`. I need to check that `AvatarStroke` has the same parameter order and a default for the named `color` form. Otherwise mode 4 would silently get a different width. For the pre-draw hook I switch to `androidx.core.view.doOnPreDraw`. That version hands the view to its action, so the function reference `::adjustChildren` probably no longer fits its signature. A lambda that calls `adjustChildren()` avoids that. Its one-shot, run-before-draw behaviour should match what the comment relies on, namely measured size, offset and maxAvatars being current, but I want to confirm the old helper did not repeat on every frame.

Edge cases to keep intact: the overflow text is visible only when `numberOfHiddenAvatars > 0`, and it shows `+` followed by `numberOfHiddenAvatars + 1`. In CENTER gravity with more than one avatar and no width yet, no horizontal constraints are made and `onSizeChanged` runs the pass again. With exactly one avatar it is pinned to both parent sides. The first and last avatars in CENTER take `availableSpaceRemaining` on their outer side, while middle ones take `offset` on both sides. In edit mode, children still get the placeholder drawable.

A test should pin down the result of a pass in each gravity. For START, END and CENTER with one avatar and with several, it should check each child's start and end connections and margins, the 1:1 height ratio, and that the overflow text is centred on the first child with the correct "+N" label. It should also check that modes 1, 2 and 4 produce the expected stroke colour and width, and that other modes produce none.